Saving, setting or sharing a wallpaper needs to recover from a failed copy and tell the user, but today copy errors escape as unchecked exceptions that callers cannot catch. Images also always come from the public image host, so the app can't run or be tested against a local content server. Opening a gallery from a category may also not reach the right category.

Right now copyFile and copyUriToFile wrap the IOException in sneakyThrow and declare no throws clause. The exception still propagates, but javac rejects a catch of IOException around these calls because nothing in the try claims to throw it. The new SaveImageTask copies a downloaded file into Pictures inside onImageReady, which throws IOException. Their shared onDone wants one catch that shows the download-error toast, so I declare throws IOException on both methods and keep the sneakyThrow body. Callers that cannot handle it now have to declare or catch it, and I still need to check every existing caller so the build compiles.

Both buildImgurUrl and buildImgurThumbUrl hardcode the host. I read it from the system property topwallpapers.imageHost and fall back to the current value. A system property fits the start command and the tests without changing any method signature. The thumb rule stays as it is: it replaces every "." in the id with "l.", so ids with more than one dot get more than one "l". startGalleryActivity puts the category index under a com.example.wallpapers key. I'm changing it to com.example.topwallpapers.CAT_INDEX, but I still need to confirm GalleryActivity reads that exact name. Tests should check that setting the property changes both URLs, that leaving it unset keeps the default, and that a copy to an unwritable destination throws an IOException callers can catch.